Several of the team fragments name their fields teamListAdapter and teamListTask even though they hold something else. In the team statistics list fragment, the adapter is an OrderListAdapter and the task is a TeamStatisticsTask, so the names point readers to a team list that does not exist. The same misleading names turn up in the custom statistics fragment and the award history and award month fragments. These field names should match what the fields actually hold, so the code is easier to follow and to search. Behaviour must stay exactly the same.

In this fragment the adapter field is declared as OrderListAdapter but called teamListAdapter. The anonymous TeamStatisticsTask is stored in teamListTask. Both names were probably copied from a team list screen and never updated. The code works, but a reader sees teamListAdapter.addAll(orderList) and has to stop and check what type it really is. It also makes searching for the real team list code noisy.

My plan is a pure rename inside the fragment. The adapter becomes orderListAdapter, named after its class and the Order rows it shows. The task becomes teamStatisticsTask, named after its type. Other places use the field, and each one must switch to the new name: initAdapter, where the adapter is created and set on rvRescue; the refresh path, which sets the account and expire tag and then calls execPostJson; and the block that clears the adapter and then adds the new rows. Leaving any of them unchanged would stop the build, so the compiler catches misses. Changing the adapter class itself is out of scope. The fields are package-private or private, and it still needs a check whether anything outside the class reads them by name.

To stay consistent I apply the same naming to the sibling fragments: the custom statistics list, award history and award month. Each field takes the name of its type. No logic changes, including clear-before-add and the login check. Existing tests only need to keep passing. At most, a smoke check that the lists still load and refresh without duplicating rows is worth doing.